The shortcut setup in shortcutsCoroutine passes labels and icons to AdDataUtils.createShortcut as raw integer resource IDs. These numbers are unreadable, and they silently point to the wrong resource or crash whenever resources are added or reordered and the IDs change. The four shortcuts (search, AI tools, news, files) should refer to their labels and icons by resource name, so they stay correct across builds and are easy to review.

Right now each of the four createShortcut calls in shortcutsCoroutine gets two hard-coded integers, such as 2131821073 and 2131623979. They are generated R values frozen into the source. Nothing ties them to the resources they mean, so after any resource change they can drift. I can't tell from the numbers alone which string or mipmap each one is. The shortcut IDs, like "HB_doc3_search", and the trailing numbers (410, 409, 402, 411) are a different kind of value, so I'll leave them alone.

The fix is to import com.tools.web.hi.browser.R and use R.string and R.mipmap references. I'll use shortcut_search, feature_ai_tools, shortcut_news and shortcut_files for the labels, and the matching ic_shortcut_* mipmaps for the icons. The AI tools label reuses a feature string rather than a shortcut-specific one. I still need to confirm each name resolves to the resource the old integer pointed to. I'll do the same in other places that hard-code IDs, such as FeatureGuideDialog, so the codebase is consistent. A test, or at least a manual check, should confirm that each shortcut shows the expected label and icon, and that the build fails if a name is missing.